The hand-written DI factories, including LastPageFactory, are typed against unclear names: providers appear as su.a_2 and the factory interface as Lt.d_2, even in Javadoc. Reading or extending them means guessing what those types are. They should refer to the real Dagger and javax.inject types, the provider interface and dagger.internal.Factory, so the code reads as ordinary Dagger wiring. The wiring itself must not change: the same arguments, the same provider order, the same per-call creation. This is purely about naming and readability.

LastPageFactory stores two providers, one for PromotedLeafletsOnLastPageUseCase and one for LeafletCoverImpressionsTracker, typed as su.a_2. It exposes a constructor and a static create that take both and pass them through. Its Javadoc says it does not implement Lt.d_2, because the page is only known per call and so goes to createFor rather than through a provider. The names su.a_2 and Lt.d_2 are unclear. From how they are used, they play the roles of javax.inject.Provider and dagger.internal.Factory, and the sibling factories are being moved to those types in the same sweep.

In this file I write the types fully qualified in the fields, the constructor and create, instead of adding imports. That keeps the edit local, and it avoids any clash with names already imported here that I can't fully rule out. The Javadoc's meaning stays the same: it still explains why this class is not a Factory; it now names dagger.internal.Factory instead of Lt.d_2. Other files in the set, except PromotedLeafletsOnLastPageUseCaseFactory, use imports, which is fine where the header is simple. I don't add an implements clause here, because createFor takes the page as an argument and so doesn't fit Factory's no-argument get.

Whoever constructs LastPageFactory must now pass values assignable to javax.inject.Provider. Callers of create and PromotedLeafletsOnLastPageUseCaseFactory probably need updating together, and I still need to check any remaining su.a_2 users. A compile of the module is the main check. A small test should confirm that create with two providers yields a factory whose createFor still pulls from each provider.